The generated data-binding classes for game description items use opaque single-letter methods (v, t, i, C). This makes the binding lifecycle hard to read and to check against the standard data-binding contract. They should use the descriptive lifecycle names, with unchanged behaviour, so maintainers can follow and debug them.

Right now the constructor calls v() to force the first full rebind. t() reports whether mDirtyFlags is non-zero. v() sets mDirtyFlags to 2 as the full-invalidation bit. The view-model setter notifies property 13 and then calls super.C(). i() reads the flags and pushes values to the views. These are the data-binding lifecycle hooks, but under unclear names. I want them to read as invalidateAll, hasPendingBindings, requestRebind and executeBindings. The same renaming is going through the sibling bindings, such as CommentsContainerBinding and GameItemBinding2, so this class has to follow. Its overrides must keep matching the base class.

This is a pure rename. The synchronized blocks, the flag values and property id 13 stay as they are. The risk is an @Override no longer matching a base method. I still need to check that the parent binding class exposes these exact names and that executeBindings stays protected. I also need to find any other calls to the old names in this class, especially inside invalidateAll's body. A test should pin down three things: a fresh binding has pending bindings, setting the view model marks it pending again, and running the bindings clears the flags.